The comment-list click handler for the detail screen no longer matches the rest of the code. The handler type, the comment flag and the activity's adapter field have all been renamed. Tapping a comment should toggle its selected state and refresh the comment list again, and the listener should compile.

CommentToggleListener holds a GroupbuyDetailHandler and the comment list. On click it flips the comment's expanded flag and calls notifyDataSetChanged on handler.activity.adapterGroupBuy. The related listeners are moving to the newer names. ThumbnailClickListener and CommentListClickListener now take a DetailHandler. CommentItemClickListener and CommentItemClickListener2 toggle isSelected/setSelected on Comment. CommentItemClickListener already refreshes through activity.commentAdapter. So this listener should take a DetailHandler, toggle selection the same way, and refresh handler.activity.commentAdapter.

I am keeping the if/else structure rather than collapsing it to a one-line negation, so it mirrors the sibling listeners. There is no header offset here: position indexes comments directly, and that stays as it is. Expanded state now probably lives on Order rather than Comment. I still need to confirm that the handler's activity exposes commentAdapter. A test should check that one click selects the comment at that position, a second click deselects it, and each click triggers one adapter refresh.